Some comments on the document details screen describe the flow wrongly and can mislead anyone reading it. The note on the Save button says it checks that all seven documents are in. The note on the selected KYC type says it is set before a Camera/Gallery choice, but what follows an upload row is a permission request. The comments should describe what actually happens. The single-line doc comments on the activity-result launchers should also use the same multi-line style as the file's other doc comments. Behaviour must not change.

The fragment registers three launchers: a single-permission request (`pickImageLauncher`), a multiple-permission request (`requestPermissionLauncher`) and a start-activity-for-result for the gallery (`pickFileLauncher`). Each hands its result to `DocumentFragmentCallback` with a different index. Their doc comments are one-liners, while `selectedKycType` and the image-loading helper use the multi-line form. I want one style, so I expand the three launcher comments without changing their wording.

Two comments are not accurate. `selectedKycType` says each upload row sets it before the Camera/Gallery choice. The step that actually follows, and the one the callbacks come back from, is the permission request, so the comment should say that. The comment on `btnSave` says Save checks that all seven documents are in. I will check what `DocumentClickListener(this, 7)` really does before rewording it. The 7 is probably a case index, not a document count, so the "seven" in the comment may simply be read off that number. The statement I can stand behind is that each image is uploaded when it is picked, so the button itself uploads nothing. I keep the new comment to that and make no claim about validation.

None of this touches code. The listener and callback indices, the launcher contracts and the view model setup all stay as they are, and nothing else needs to change. There is no behaviour for a test to pin down. A successful build is enough, plus a careful read that each reworded comment matches the code it sits on.